The bonus flash phase still uses the older wiring of the game owner, while the normal countdown phase already follows the current flow. When the bonus countdown runs out, it should count as a wrong answer with nothing selected, the same as the normal countdown. The phase should then go on to reset the selection, and the shared time gauge and bulb fades should keep working.

FlashState currently takes deltaSeconds off owner.countdown and pushes it through updateCountdown. getNext returns afterCountdownState. When it leaves with cancelled set, it calls adjustCount(-1), and its comment describes that as giving back one count. It then gives flashNodes[i] a ColorFade built from flashDelays[i] and flashColors[i]. CountdownState and ScoreRevealState are being moved to spare, updateGauge, onAnswer, resetSelectionState and answers, so FlashState has to follow. Otherwise the bonus path reads a timer that ScoreRevealState no longer sets. It would also treat a timeout differently from the normal path. I am keeping FlashState as a separate small state rather than folding it into CountdownState, because it has its own leave behaviour for the bulbs.

The cancelled branch becomes onAnswer(-1). This matches CountdownState, where an automatic advance is a wrong answer with no selection, so the class comment needs rewriting too. The ColorFade call now takes bonusScales[i] in the delay slot and bonusDelays[i] in the final colour slot. Those names are unclear for those roles. TestRunState also feeds bonusDelays into a sine as a phase. So before relying on this, I still need to check on the owner what these arrays actually hold and what types they have. A test should check four things: a cancelled leave calls onAnswer(-1) exactly once and a normal leave does not; getNext is resetSelectionState; update lowers spare by deltaSeconds and refreshes the gauge; and all three bulbs get a new animator.